The ad framework's settings sit in a holder whose name suggests fixed default unit ids, yet the config loaders overwrite them at runtime. Logging is also split: the interstitial tracker checks one debug flag, the Unity init another, the Pangle init a third. The Pangle app id hides behind a generic "appId" field. One toggle should turn ad logging on or off everywhere. Each network's ids should be plainly named. The interstitial tracker should read its logging and click/impression tracking switches from that same settings source, with its counting unchanged.

Today InterstitialTracker reads its switches from DefaultUnitIds. It logs clicks, closes, not-opened events and opens only when DefaultUnitIds.debugLog is true. On close it counts a click only when DefaultUnitIds.clickTracking is greater than zero. On open it counts an impression only when DefaultUnitIds.impressionTracking is greater than zero and AdConfig.canShowAd(adEnum) allows the ad. Elsewhere, UnitySdk gates its logs on DefaultUnitIds.debugEnabled and PangleSdk on DefaultUnitIds.isLoggingEnabled. So there are at least three logging flags for one concern. A single config value can't reliably switch ad logging on or off everywhere.

The fix is one settings class, AdSettings. It holds every setting as a static field that AdConfig's loaders overwrite in place, with a single adLog flag. I could keep DefaultUnitIds and alias its old flags to one value. That leaves two places to look and keeps a name that reads as fixed defaults rather than live settings. Moving every reader over is cleaner. In this tracker the move is mechanical: debugLog becomes AdSettings.adLog, and clickTracking and impressionTracking become their AdSettings namesakes. The comparisons stay exactly as they are, so the greater-than-zero checks and the canShowAd condition keep the same meaning.

The edge cases stay put. When click tracking is off, i stays 0 and the close log still reports "click: 0". A null or empty adUnitId is still counted under the key "ad_unit_id". The counter fetch from impressionStore and the saveClicks/saveImpressions calls are untouched. resetState still runs on every path.

Other files have to move in step. AdEventForwarder reads loadCap, UnitySdk reads unityGameId and the log flag, and PangleSdk reads the app id, the icon and the log flag. The loosely named Pangle appId becomes pangleAppId. Any remaining readers of DefaultUnitIds still need a look, and AdConfig's loaders must write the new fields, or the tracker will silently see the class defaults. Tests should pin down several things. With adLog false, no tracker log lines appear. With clickTracking at 0, no clicks are saved. With impressionTracking positive but canShowAd false, no impression is counted. An empty unit id falls back to the "ad_unit_id" key. Flipping adLog once affects the tracker and the SDK init logging alike.